On the video highlights list, loading more results re-reads whatever is currently typed in the search box. If the user edits the search text without submitting, the next page comes from a different query and gets appended to the old results, so the list mixes two searches. Loading more should keep using the search term of the last search or refresh. The same problem affects the other searchable lists.

Today VideoHighlightsActivity resets page to 1, clears resultList and queries with etSearch's text in two places: when the search action fires and in the delayed refresh. The load-more callback increments page and calls queryAllBusinessByVideo with etSearch.getText().toString() again. The page counter belongs to the last search, but the keyword is whatever the box holds at that moment. So typing a new term and then scrolling asks for page 2 of a query whose page 1 was never fetched, and appends it to the old list.

I'll keep the term in a field, keyword, defaulting to "". Search and refresh set it right before their page-1 request, and load-more sends keyword instead of reading the EditText. I could instead clear the box or block load-more while the text differs, but that changes the UI. Storing the term matches how page already works. Before any search, keyword is "", which should be what the box held at startup, but that is worth a quick check. The other list screens need the same change. FinancialSupermarketActivity has three lists, so it needs one keyword per list. A test should search "a", change the text to "b" without submitting, trigger load-more, and assert that the presenter receives "a" with page 2.